The small helper that puts text into a TextView is still reached through the utility class `LeeTools`, a name that says nothing about what it is for. Every activity that shows a picked license type, date, car type or start address calls it by that name. We want the helper under a name that describes widget handling, used the same way everywhere, so new code finds it easily.

In this activity, two picker callbacks write the chosen value into a TextView through `LeeTools.setText`. One is the license-type chooser, which then stores the type id for the server. The other is the birthday-style date picker, which joins year, month and day with hyphens. Only the display goes through the helper; `license_type_id` and `id_card_start_date` are assigned directly. The problem is the class name, not the behaviour, so I am renaming the class to `WidgetTools` and leaving `setText` as it is. The new `AdapterBase` in the base package already calls it as `WidgetTools.setText` for null-safe text, described as showing "null" or null as empty.

Keeping a forwarding `LeeTools` shim is possible, but then two names would exist for one thing. So I am updating every caller instead: this activity's import and both calls, `VehicleCertificationActivityNew`, `VehicleInformationActivity` and `AddMyRouteActivity`. Any remaining `LeeTools` reference breaks the build, which makes missed callers easy to find. It is worth a test that `setText` still leaves the view empty for null and for the string "null", and shows ordinary text unchanged, so the rename cannot quietly change what users see.